Ticking "conforme" on a fiche line whose PDF template is not yet in the templates folder currently ends in a NullPointerException. The user should instead get a message naming the missing file, with no crash, and be able to carry on once the template exists.

Today `PdfFormFiller.createAndfill` catches the `IOException` from `new PdfReader(mSourcePath)`, prints it and carries on with a null reader. Its own comment says what follows: `lStamper` stays null and `getAcroFields` throws a NullPointerException. The same happens when the target file cannot be created. So the real cause of the failure is lost. I am letting `createAndfill` declare `throws IOException` and dropping the catch for the reader and for the output stream. Only `DocumentException` stays caught there, and no field is filled when the source is missing. The callers then have to handle the exception. The checkbox handler on the fiche line is probably where the toast "Le fichier … est introuvable !" belongs, and every call site still needs a look. I prefer this to a file-existence check before the call, because a check would not cover an unwritable target.

The test opens the fiche before the Implantation template is written. It ticks the line's `getCb_conforme()` box and asserts the exact toast text built from the template path. It then clicks again to take the tick back, so the later steps that write the PDF and tick for real start from a clean state.